The empty-result track info popup still goes through static helpers on Audio195442 to stop the pending request, prepare the dialog and refresh it, while the rest of the track info flow now calls the activity directly. It should work straight off the owner's own state, with unchanged behaviour: stale request cleared, info fields filled, dialog opening at the top.

Right now EmptyTrackInfoRunnable removes dialog 3, then calls Audio195442.stopTrackInfoRequest, prepareTrackInfoDialog and refreshTrackInfo around setting the info fields. It sets the title and description from the item and blanks artist, album, year and shoutcast. Then it sets showingTrackInfo and shows dialog 2. DownloadCallback now calls owner.showTrackInfo as an instance method, so this runnable is the odd one out. I'd rather not keep those static wrappers alive just for it. Instead I'll write the owner's fields directly: clear trackInfoTask and pendingTrack, fill in the info fields, and reset trackInfoScrollY to 0.

I need to check what the three helpers actually did before I drop them. Clearing the task and the pending track, plus resetting the scroll, is probably all of their effect. If stopTrackInfoRequest also cancelled a running task, then nulling the reference alone would change behaviour, so I must confirm this. The old comment about preparing the dialog before setting the fields no longer applies once the preparation is just a field reset. A test should run the runnable and check four things: trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, the fields hold the item's title and description with the rest empty, and showingTrackInfo is true with dialog 2 requested.